The live room's drawer decides whether to show "my meetings" from whatever site engagement happens to be cached locally when the room opens. It does not use the event's own settings. So whether an attendee sees the entry depends on earlier state, not on whether the event actually allows one-to-one meetings. The room should fetch the event's conference settings as it opens and prepare the drawer once they arrive. The meetings entry should then appear exactly when the event allows it, including on a fresh install.

Today, when SessionJoinActivity opens, it posts SessionJoinRunnable2 with index 3 right away to prepare the drawer. That runnable reads settings that are already stored. Nothing in the room's startup fetches the event's live-room settings first, so the drawer is built from a stale or empty cache. The meetings test hides this. Its setup builds a SiteEngagement proto with allowUserMeeting set, base64-encodes it, and pushes it straight into OnAirPreferenceSettings.updateSiteEngagement. That seeds the exact cache the app should be filling itself.

My plan is to have the activity request getEventConfSettings on the IO scheduler when it opens, and hand the response to a ConfSettingsHandler that stores it. The activity implements a ConfSettingsListener, and onConfSettingsChanged posts the drawer runnable (index 3) onto the UI thread. I chose a callback over prepending the fetch to the existing runnable, because it keeps the ordering explicit: the drawer is prepared only after the settings are stored. If the request fails, the error path still calls onConfSettingsChanged. That way the drawer is prepared from whatever is already cached instead of never being set up. The subscription goes into disposables so it ends with the activity. The handler, the listener interface and the server stub still need to be added in the other files.

In the test I'll stop seeding the preference. Instead I'll mark the event itself as allowing meetings in the fake server's store, by updating "events" at LiveRoomSite.EVENT_ID with allowUserMeeting true. That lets the conf-settings response carry it. The SiteEngagement and Base64 imports then go away. After the room loads the appointment, the test should assert that activitySessionJoinDrawerMyMeetingsTv is VISIBLE before clicking it. This pins down that the entry's visibility comes from the fetched settings.